The custom views read their XML attributes through a shared `StyleableAttrs` holder and hard-coded numeric indices. Examples are "index 0" for loading behaviour and "index 1" for the exit button. This is fragile and hard to follow, because reordering the attributes silently breaks the views. The views should read attributes through the resource-generated styleable definitions so each value is looked up by its name.

Right now `BrowserView` passes `StyleableAttrs.attrsJ` to `obtainStyledAttributes`. It then reads `getBoolean(1, true)` for exit-button visibility and `getBoolean(0, false)` for `showWhenLoaded`. Only comments say which index means what. `BorderAdUnit` does the same thing with `attrsI` and index 0 for `adHeight`. The array names are unclear, and the positions can quietly drift from the actual attribute order. The resource system already generates `R.styleable.BrowserView` along with named index constants such as `BrowserView_exitButtonVisible` and `BrowserView_showWhenLoaded`. Using those ties each read to its attribute by name, so I'll switch to them and drop the `StyleableAttrs` import.

The defaults stay as they are: true for exit-button visibility, false for `showWhenLoaded`, and 90 for `adHeight`. This probably requires declare-styleable entries with those names in the attrs resources. Other users of `StyleableAttrs` still need a look before the class can be deleted. A test should inflate each view from XML with each attribute set and confirm that the right value takes effect, not a swapped one.